The game board base class has misleading or meaningless parameter names. Its constructor takes a "transportType" that is really a player id. The abstract step and restore methods use i, j, k, l, b and whiteLeft/id. These should read as what they mean so subclasses and callers are easier to follow.

The MGameBoardBase constructor names its first argument transportType. It casts that to a byte and hands it to the NetMIDlet super constructor. Callers pass a player id there, so the name misleads anyone reading the class. The abstract notifyStep(int i, int j, int k, int l, int b) hides that its arguments are source and destination coordinates plus an event type. Restore(boolean whiteLeft, int id, byte[][] field) also disagrees with ChessMidlet, which already implements it as (white, player, field). I want to rename to playerId, to srcX/srcY/dstX/dstY/etype, and to white/player. That matches the Step signature and the existing override.

This is a pure rename. Types, order and the byte cast stay as they are, so behaviour does not change and overrides still bind. ChessMidlet's notifyStep should take the same names so the abstract method and its override read alike. I am tidying GameMenu and the move history form in the same pass, giving them names like withDraw, move and player. Other subclasses of MGameBoardBase probably need a look for consistency. Since nothing observable changes, the test is just that everything compiles and moves still dispatch as before.